Quick successive drags on the store locator map report a map move more than once. A new gesture is meant to cancel the pending 500 ms report, but the cancel finds nothing to cancel. The screen should report once per burst of drags, so it does not run redundant work.

Today mapMovementJobRef is a plain local var, initialised from remember<Job?> { null }. That remembers only the value null, not a slot that can be written. Every recomposition declares the var again and sets it back to null. The effect restarts on each isMoving change, and that change also recomposes the screen. So the run that sees a new gesture probably reads a fresh null var, not the one that holds the job launched in the earlier run. Its cancel is then a no-op, and the earlier job's onMapMovedAction still fires once its delay ends.

I want the reference to live in a remembered holder, mutableStateOf<Job?>(null), and to read and write its value. That way every composition and every effect run shares one slot. A plain remembered object wrapper would also work, but state is the usual form here. The value is never read during composition, so writing it should not cause extra recompositions. The check made again after the delay stays as it is. A test should do two drags less than 500 ms apart and assert that onMapMovedAction is called exactly once.